In the Tir month calendar fragment, several fields have names that say little about what they hold. An array of day images is called `imageView`, the per-day event markers are called `flag`, the offline error text is `msg`, and the date converter is `shamsiConvert`. This makes the fragment hard to read and easy to misuse. I'd like clear, descriptive names, matching those in the other month fragments such as Shahrivar, with no change in behaviour.

Right now the fragment keeps an `ImageView[]` named `imageView`, sized 32 and filled in `setView` by looking up `imageView1` to `imageView31`. The name reads like a single view, so it gets confused with the layout ids it is built from. `flag` is a `boolean[32]` indexed by day of month, with slot 0 unused, but nothing in its name says it marks event days. `msg` only gets set when `callWebService` finds no network, and even then the request still starts. So it is really an error message, and the name should say so. `shamsiConvert` holds a `ConvertToShamsi`.

I'm going with a pure rename: `dayImages`, `eventDays`, `errorMessage` and `converter`. These are the same names the Shahrivar fragment takes, so the month fragments stay parallel and a reader can move between them. Pulling the shared fields into a common base class would also remove the duplication. That is a much larger structural change, though, and it would mix behaviour risk into what should be a mechanical cleanup. The comments that mention the old names, such as the offline note in `callWebService`, get updated too.

The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package touches them. Every use inside this fragment also has to follow the rename, including any request listener or click handler that reads the event-day array or the converter that isn't covered above. Sizes and indexing stay the same: 32 slots, days 1 to 31. A test should confirm that the fragment builds and inflates, and that event days still get their marker image as before.